The download events have field names that don't say what they hold. DownloadResultEvent's fields are `checked` and `item`, and AddDownloadTaskEvent's field is `item`, as if they came from a list-selection event. Readers of PdfViewActivity, ElectronicTicketPreviewActivity and DownloadService have to guess that "checked" means the download succeeded. The names and the event docs should state success and file info directly.

Today PdfViewActivity's OnDownloadResultEvent reads `event.checked` to decide between `loadingView.showError()` and showing the PDF. It builds the path from `event.item.getSdDir()`, `File.separator` and `event.item.getFileName()`. The event class's Javadoc talks about a "checked state", which describes a checkbox, not a download outcome. I rename the fields in both event classes to `success` and `fileInfo`, including the constructor parameters. I also rewrite their Javadoc to say who posts each event and who consumes it. Keeping the old names and only adding comments would leave every call site misleading.

Since these are public fields, every reader must change together. That covers this activity, ElectronicTicketPreviewActivity's handler and DownloadService's OnAddDownloadTaskEvent. Wherever DownloadService constructs DownloadResultEvent positionally, no edit is needed. I still need to grep for any other `.checked` or `.item` uses on these events. Behaviour stays the same: a failure still shows the error view and a success still opens sdDir/fileName. While here I fix "an DownloadResultEvent" to "a". A test should check that a false `success` shows the error and opens nothing, and that a true one opens the joined path.